The lock-screen overlay no longer matches the PIN pad, the pattern view or the lock manager. It still uses old names for the lock-type getter, the stored passwords, the verify flag and the listener callbacks, while those classes and the settings screen are moving to one shared naming. As a result the overlay does not compile against them. I want the overlay to use the same names as everything else. The behaviour must stay the same: a correct PIN or pattern unlocks, and a wrong PIN shakes the line and allows another try.

Right now LockTopView reads the lock type from LockManager once at construction and reads it again in setPkgName, where it checks for type 2. For a PIN it turns on the PwdView's input flag, gives it the stored number password, and listens for an onEntityEnter-style callback that unlocks on a match and shakes on a mismatch. For a pattern it sets up the LockView the same way using a gesture password and unlocks in onPatternMatched. None of these names fit the interfaces as they now stand. PwdView defines PwdListener with onInputStart, onFirstInput, onPasswordMismatch, onPasswordSet and onVerifyResult. LockView defines LockListener with onPatternStart, onFirstPattern, onPatternVerify, onPatternInvalid and onPatternConfirmed. LockManager is moving to getLockMode, getNumberPassword and getPatternPassword.

The cause is a rename that has only partly reached its callers. I could add old-name aliases to the views and to LockManager, but that would leave two vocabularies in place and the anonymous listeners still could not implement an interface whose method names differ. So I am moving this caller onto the single naming. For the view state I use verifyMode and correctPassword, the same names the settings activity and the LockView comments already use. I still need to confirm that PwdView really has public verifyMode and correctPassword fields, because the settings activity goes through setPassword and setInputEnabled instead.

The risky part is mapping each callback by what it does, not by where it sits in the list. LockView calls onPatternVerify only when correctPassword equals the input in verifyMode, so that is where notifyUnlocked belongs. onPatternStart fires for a wrong pattern shorter than four dots, and onPatternInvalid fires for a wrong pattern of four or more. Both stay empty here. On the PIN side, onVerifyResult(match) takes over the old handler body unchanged. The lock-mode comparison with 2 in setPkgName and the read-once behaviour in the constructor also stay as they are; only the getter name changes.

Other files need the same treatment: LockManager's methods, the settings activity, and any other place that implements these listeners. A compile of the whole project should catch anything I have missed. A test should confirm three things: a correct four-digit PIN calls notifyUnlocked and a wrong one does not; a correct pattern unlocks while a wrong or too-short pattern does not; and setPkgName only updates the icon and name when the lock mode is 2.